After pulling to refresh the store list, section headers ("Model content", "Drill content", "Hard goods") can land on the wrong rows once the refreshed data has a different number of items. A header should appear only on the first row of each item type, and every other row should have none, no matter how many times the list reloads.

The store list adapter in StoreListFragment caches per-row header decisions in mCellStates. It sizes and clears that array only in an override of changeCursor. The loader callbacks probably hand new data over through swapCursor, which does not go through changeCursor. The first load can still look right, but after a refresh the old array stays: its length and cached states match the previous cursor. A new row, such as a second model pack, then gets stale or missing state, and headers end up in the wrong place or repeat. I will override swapCursor instead, since every cursor change should pass through it. I will reset mCellStates before calling super.swapCursor, because the super call notifies observers and rows may bind at once against the new cursor. A null cursor still clears the array.

The test opens the store, adds a second model-type row copied from the first store entry with a new StoreID and Title, and triggers the refresh through the SwipeRefreshLayout's listener. It waits for five rows and expects headers "Model content", "", "", "Drill content", "Hard goods", so the header shows only where the type changes. Separately, sync failures in V1GolfLib now go through showSyncError and a toast instead of an error dialog that had no window to attach to. A SyncTest case covers that the Drills4 message is reported.